Three publish screens each carry an identical private routine. On resume it drops selected images whose paths no longer appear in the image grid. This duplication means fixes must be made three times and can drift apart. One shared implementation is wanted, with unchanged behavior on every screen.

Right now IntelligentOrderPublishActivity, CrowdOrderPublishActivity and CultureCommunityPostsPublishActivity each call mAdapter.checkImageFileExist() in onResume and then their own syncSelectedImgsWithAdapter. That routine does nothing if mSelectedImgs is null. Otherwise it converts the selection to paths with LocalMediaUtils.convertToString and keeps each LocalMedia whose path is still in mAdapter.getDatas(), preserving order. If getDatas() returns null, it keeps nothing. The three copies match line for line. The logic has nothing to do with any particular activity, because it only needs the selection and the remaining paths.

I'll move it into LocalMediaUtils as a static method that returns the filtered list rather than assigning a field. Each activity then reassigns mSelectedImgs from the result. Returning null for null input keeps the old early-return behavior. A test should pin null input giving null, null remaining giving an empty list, and order-preserving filtering.